The alarm scheduling helper still goes through our own wrapper layer: a separate logging/tag helper, a controller object instead of the WorkManager implementation, and wrapper classes around the system-id and preference DAOs. That layer duplicates what WorkManager already provides, makes callers adapt their objects before scheduling, and risks drifting from WorkManager's id bookkeeping. Please make alarm scheduling work directly with WorkManager's own logger, implementation, database, DAOs and model types. Behaviour must stay the same: one alarm per work spec, ids reused, and the next alarm id persisted in the same transactional, locked way.

Right now scheduleAlarm takes a WorkController and reads its workDatabase field. It wraps workDatabase.systemIdInfoDao() in a SystemIdRecordDao to look up an existing SystemIdRecord, and wraps preferenceDao() in a fresh PreferenceStoreImpl each time it reads or writes the "next_alarm_manager_id" preference. The tag comes from ConstraintSolver.createTag and logging from ConstraintSolver.get().debug. Id allocation is guarded by a lock on AlarmIdGenerator.class. All of these are thin adapters over WorkManager types. The DAO and database calls they wrap are already there, so they add indirection and nothing else.

The cleanest fix is to drop the adapters here and use the WorkManager types directly. That means Logger.tagWithPrefix and Logger.get().debug for logging, WorkManagerImpl with getWorkDatabase() as the entry point, and SystemIdInfoDao with getSystemIdInfo and insertSystemIdInfo. The preference DAO's getLongValue and insertPreference are called directly with a Preference object. I could keep the wrappers and just fix their internals, but then every caller would still have to build a WorkController. Since the method signature changes to take a WorkManagerImpl anyway, removing the layer entirely is simpler.

The lock needs the most care. The read-increment-write of "next_alarm_manager_id" runs inside synchronized and a database transaction. If any other code allocates from the same preference key, it has to hold the same monitor, or two allocations could hand out the same id. WorkManager's IdGenerator probably guards that key, so I'll synchronize on IdGenerator.class instead of AlarmIdGenerator.class. I'll keep beginTransaction, setTransactionSuccessful in the try, and endTransaction in the finally block exactly as they are.

The logic itself does not change. A work spec that already has a SystemIdInfo keeps its systemId: its alarm is cancelled and set again, so only one alarm exists per spec. Otherwise the stored id is reserved, and the value written back is intValue + 1, or 0 when intValue equals Integer.MAX_VALUE, so the counter wraps instead of overflowing. The new SystemIdInfo is still inserted before setExactAlarm, so a repeat call finds it. In cancelAlarm, the PendingIntent lookup and its flags stay as they are. The intent builder it calls has an unclear name and I'm leaving it alone. Only the debug call moves to Logger, and the message text stays identical.

Callers have to change with this. Anything that passed a WorkController now needs to pass a WorkManagerImpl. Any place that used SystemIdRecord, PreferenceRecord or PreferenceStoreImpl around this flow still needs a look. Once nothing references the wrapper classes, they may be removable. I should also check that the insertSystemIdInfo and insertPreference names and constructors match what the WorkManager version in use provides.

Tests should pin down four things. Scheduling the same workSpecId twice reuses the stored systemId and leaves one pending alarm. Two different specs get consecutive ids, and the preference advances each time. A stored value of Integer.MAX_VALUE makes the next persisted value 0. Cancelling logs under the "Alarms" tag built by Logger.tagWithPrefix. A concurrency test that runs allocations alongside IdGenerator would be worth adding, to confirm no duplicate ids come out of the shared key.